CategoryFragment and the fragments and helpers around it call into the base Fragment through short, unclear names: O(), P(), p(), Q(), fields I and K, and overrides E(), G(View) and q(). Nobody reading the code can tell which lifecycle callback runs when, or what context, activity, view or lifecycle owner is being used. The class comment even tells readers the initializers "call O() and P()". The code should use the standard Fragment method and field names throughout, with no change in behaviour, so the lifecycle and data flow can be followed and maintained.

CategoryFragment currently builds its CategoryViewModel lazily from ViewModelProvider(O()) and its TileAdapter from P(). In E() it sets I to true and observes categoryList and selectedTileData with p() as the owner. In G(View) it finds recycler_tiles_list, calls P() and discards the result, and sets a LinearLayoutManager(1). From how they are used, O() is probably the required activity, P() the required context, p() the view lifecycle owner, I the "called" flag, and E() and G() the start and view-created callbacks. Nothing in the names says this, and the class comment repeats the unclear names.

I am renaming to requireActivity(), requireContext(), getViewLifecycleOwner(), mCalled, onStart() and onViewCreated(View, Bundle), and updating the comment. I considered adding readable wrapper methods that forward to the short names, but that would leave two names for every call. The overrides also have to match what the base class declares, so wrappers cannot fix them. The rename has to reach every subclass and helper together. HomeFragment's initializers, its q() (which becomes onActivityCreated(Bundle)) and setupCategoryClick, SubscriptionFragment's lazy activity and its K check (which becomes mView), HomeAdObserver and DispatchRunnable all use these names. The base Fragment still needs a look to confirm it exposes the standard names. onViewCreated gains a Bundle parameter, so Bundle must be imported wherever it is missing.

Behaviour must stay identical. The discarded requireContext() call and LinearLayoutManager(1) stay as they are. Both fragments must keep getting CategoryViewModel from the activity-scoped provider, so tile selections made in HomeFragment still reach CategoryFragment. A test should check three things. Both fragments must get the same view model instance within one activity. The onStart observers must be bound to the view lifecycle owner. The recycler must get its layout manager once the view is created.